Sending a request from a magic button means wrapping the params built by ParamsBuilder in a raw cast to LinkedHashMap before passing them to RequestBuilder.params. The cast is noisy, unchecked, and couples callers to one map class. Callers should be able to pass ParamsBuilder's result straight through.

Right now BaseMagicButton builds the warm-up request params (cmd 10102, toappid, and a type of 2 or 1 depending on whether getWarmUpState() returns 1). It then casts the result of ParamsBuilder.build() to a raw LinkedHashMap before handing it to RequestBuilder.params. That cast exists only because the type ParamsBuilder returns does not match what params() accepts. It throws away generics and would fail at runtime if build() ever returned a different map. The real fix belongs in the HTTP helper classes, not in this caller.

I will align ParamsBuilder.build() and RequestBuilder.params() on a common type, probably a typed Map. The button can then pass the built params directly, and the LinkedHashMap import here goes away. Other callers doing the same cast probably need the same cleanup, and I still need to look for them. If insertion order of the params matters for the request, the builder should keep using an ordered map inside. A test should pin down that build() keeps the put order and that params() accepts its result without a cast.